The traffic package records returned by the accurate query use a generic holder, StringRecord2, whose fields are label, value, extra1, extra2 and extra3. Nothing in the name says that extra3 is the unit, extra1 the used amount or extra2 the remaining amount. This makes the byte-total arithmetic in the query activity and the display logic in the list adapter hard to read, and easy to get wrong. The record type and its fields should say what each one holds: package name, total, used, remaining and unit. Behaviour must not change.

Today the query callback in AccurateQueryActivity walks the gprs JSON array. For each entry it fills a StringRecord2: the "name" key goes into label, "total" into value, "used" into extra1, "unuse" into extra2 and "unit" into extra3. It then adds the record to the list. If extra3 is "K" or "M", compared after upper-casing, it adds value and extra1, multiplied out to bytes, to totalGprsMonth and gprsMonth. Any other unit is listed but not counted. Reading that code means keeping the key-to-field mapping in your head. The field name extra1 gives no hint that it is the used amount feeding gprsMonth.

I'll rename the holder class to GprsPackage, with fields name, total, used, surplus and unit. There are other options. I could add named getters on top of the generic fields, or leave the class alone and add comments. Both keep the misleading extraN names public, and the fields are already plain public strings. A rename is the smallest honest fix. I'm using "surplus" rather than "unuse" because the adapter already has a surplusView for that value. The JSON key strings stay exactly as they are, since they belong to the server contract.

The change has to reach every user of the class. In this file that means the import, the list declaration, the ArrayList construction, the field assignments and the unit and sum checks. TrafficListAdapter needs its item list and constructor retyped. Its getView also needs updating: it checks for "K" to pick the formatToMb path, and otherwise appends the unit to total and surplus. Any other place that still refers to StringRecord2 needs a look. Unit handling must stay the same. It is case-insensitive in the activity but a case-sensitive "K" check in the adapter, and I'm not changing either. Integer.parseInt is still called on total and used for K and M units, so a non-numeric value behaves as before. The 1024L multiplier, which keeps the product in a long, stays too.

A test should feed a sample gprs array through the callback and pin the results. Take a "30" total with unit "M": it should add 31457280 to totalGprsMonth. A "K" entry should scale by 1024. An entry in some other unit should appear in the list but leave both totals untouched. Each record's name, total, used, surplus and unit should match the JSON keys.